The solo screen's texture holder gives most of its regions generic or misleading names: sidebar, play, release, option, control1 through control4, shape1 and shape2. The images loaded into those slots are actually the logo, the go-to-chords button, reset, record toggle, recordings list, stop, record, record base, and the two view buttons. Anyone wiring up or changing the solo screen has to look up which file sits in which slot, which invites mix-ups. The holder's slot names should say what each image is, in line with the renamed solo layout and controls. The screen should look and behave exactly as it does today.

FretboardTextures is a plain holder: 18 private texture-region fields of type org.anddev.andengine.opengl.c.c.b, each with a getter and setter and no other logic. The solo activity fills it from one 1024 by 512 atlas, and the solo layout reads it back to build sprites. The trouble is the names. The activity puts logo.png into setSidebarTexture, bt_to_chords.png into setPlayTexture, bt_reset.png into setReleaseTexture, bt_rec_toggle.png into setOptionTexture, and bt_list.png, bt_stop.png, bt_rec.png and bt_rec_base.png into control1 through control4. bt_view1.png and bt_view2.png go into shapeTexture1 and shapeTexture2. Nothing in those names says which image a slot holds, and "play" for a button that opens the chords screen is plain wrong.

This is one part of a wider naming pass. The layout class FretboardLayout2 becomes SoloFretboardLayout, its button fields move to chordsButton, resetButton, recordToggleButton, recordingsButton, stopButton, recordButton, recordBaseButton and viewButton1/2, and sidebar becomes logo. GameControls moves to openChords, toggleView, showView, nextPosition and previousPosition. If I leave the texture holder on the old names, the layout ends up calling getPlayTexture to build chordsButton, and the mismatch just moves. So I rename the fields and accessors to logoTexture, chordsTexture, resetTexture, recordToggleTexture, recordingsTexture, stopTexture, recordTexture, recordBaseTexture, viewTexture1 and viewTexture2. Each name matches its image file and its layout field. The class comment also has to point at SoloFretboardLayout instead of FretboardLayout2.

The other fields already say what they hold, so they stay: headerTexture, backgroundTexture, secondBackgroundTexture, prevTexture, nextTexture, fretTexture, noteMarkerTexture1 and noteMarkerTexture2. The field count stays at 18, so the comment's count is still right.

I could keep the generic names and add a comment mapping each slot to its file. Comments drift, though, and call sites would still read wrong. I could also swap the typed fields for a map keyed by file name, but that gives up compile-time checking. Then a misspelled key fails only when the screen is drawn. Renaming the typed accessors keeps the structure and lets the compiler find every caller I miss.

This is a pure rename, so nothing about loading or drawing should change. The risk is swapping two slots while editing. The four control slots and the two view slots look alike, and it is easy to pair setControl3 with stop instead of record. Each setter call in the solo activity needs to keep its file name and atlas coordinates and change only the method name. Each getter in SoloFretboardLayout must feed the same button it fed before. The activity's local atlas variable mTexture is being renamed to atlas in the same pass, which adds more edited lines to check. Any other code that calls the old accessors also needs a look. The project probably won't compile until all of them are updated, which is what I want.

For tests, a getter/setter round trip for each of the 18 slots pins the accessors. The more useful check is that the solo screen builds with each button showing its intended image. The logo should sit in the header, the chords button should carry bt_to_chords, and the stop and record buttons should not be swapped. Both view buttons should show their own images. Comparing the screen before and after the rename would catch any slot I swapped.